The REST service classes hold the raw response string in a local variable called `x`, and the class Javadoc refers to that name. The name says nothing about what it holds. It should read clearly as the response string, the same way in all the services that share this pattern.

In AlertaIndiceConstituition, the method builds `urlRequest` and appends "/" plus `in`. It then calls `super.getDataString(urlRequest)` and stores the result in `x`, and passes `x` to `GenericJsonSerializer.deserialize` with `AlertEspecieIndiceConstituintes.class`. The class Javadoc says the raw response "is held in x before parsing". The name is opaque, and ProfundidadeService and AlertaIndiceDetalheTabelasService repeat the same pattern, one of them also naming `x` in a comment. I am renaming the local to `strResp` everywhere so the code and its comments agree.

This is a pure rename. I am not pulling the fetch-and-deserialize into a shared helper, because that is a larger refactor than a naming fix needs. The URL building, the call and the target class all stay as they are. What matters is catching every mention of the old name, including the Javadoc and inline comments, so nothing still refers to `x`. Behaviour is unchanged, so a test only needs to confirm that the same deserialized output comes back.